The quick album cart preview activity carries noisy, awkward code: a redundant int cast on the layout id, a redundant View cast on a found view, and a hand-built Object array with explicit boxing for the URL format call. Clean these up for readability while keeping behaviour identical.

In CartPreviewForQuickAlbumActivity, onCreate passes the layout id through an explicit int cast, and it wraps the findViewById result in a View cast before hiding the check-out button. Neither cast does anything, since the id is already an int and the call already returns a View. When the cart-item URL is built, String.format gets a hand-made Object array with Long.valueOf around mCartId. Varargs and autoboxing already do that work. This tidying belongs with the neighbouring activities, where misleading names such as addCartItem and tvCheckboxName are being renamed.

I just drop the casts and pass the GUID and mCartId to String.format directly. I keep %s for the id, because a boxed Long under %s still prints in decimal, which the comment requires, so the URL comes out the same. The extra lookup and the 0 default for a missing cart id stay as they are. There is no logic to test beyond checking that the loaded URL is unchanged for a sample GUID and cart id.